On the settings screen, a failed login can leave the offline switch showing the wrong state. The same result handler serves both the offline toggle and clearing the cache. When clearing the cache ends in a login error, the switch flips even though the user never touched it. A failure should only undo a toggle the user actually made; other failures should just show the error. Separately, the change-password button setup should not assume its layout container exists.

Today `gotoOffline` flips the switch at once through `changeOffLineButtonStatus(offLineSwitcher)` and disables `offLineTextView`. It then waits for `offlineChangeHandler`. On any non-zero `what`, that handler calls `changeOffLineButtonStatus` again to undo the flip and shows the login error. The doc comment says the handler also takes the login started by `doClearCache`, and that path never flipped the switch. So a failed cache-clear login "reverts" a toggle that never happened, and the switch ends up the opposite of the real mode.

I'll add a boolean field that `gotoOffline` sets right after it flips the switch. The handler reads that flag and clears it at the start of every message, success or failure. It then reverts only when the flag was set. I considered passing the origin in the Message, for example in `arg1`. But I would have to check how the login code builds these messages, and `what` already carries the error that `getLoginErrorInfo(msg)` reads. A field owned by the activity keeps the change local. Clearing the flag on success matters too, so a stale true can't make a later cache-clear failure revert the switch. The text view is still re-enabled in both cases, and on success the behaviour is unchanged.

In the password-button setup, `passwordLayout` is probably not always present. I'll guard button creation with a null check added to the existing admin/table-user condition, so a missing container skips the button instead of failing.

A test should cover three cases. A failed toggle login restores the switch. A failed cache-clear login leaves the switch alone and still shows the error. A successful toggle followed by a failed cache clear does not flip the switch.